Several parts of the file browser misbehave. Copying or moving a tree fails on symbolic links, and a move can delete the source even when the copy failed partway. In the compare window, link rows cycle through the wrong arrows, and "delete link" actually copies. Refresh during Synchronize wipes the rows. In the directory tree, a file deleted in a watched folder collapses the tree and loses the selection, and names with spaces can show up twice. Go can show the wrong directory. Remote rewrites can read back short. Terminal title sequences swallow the next output character. All of these should just work.

In `copyTree`, a link is handled by printing its name and returning false. The result of `to.makeDirectory()` is ignored, and the recursive `copyTree` calls for children are not checked either. So a directory copy reports success even when a child failed. A move that copies and then deletes can therefore probably remove a source it never fully copied. Moving a directory into itself is the obvious case. I want each step to return false on failure, including the directory creation. A link should be reproduced with `to.makeLinkTo(from.readLink())`, which keeps the relative target text rather than following the link. The test should move a tree with a relative symlink and check `readSymbolicLink` on the copy. It should also check that moving `target` into `target/target` returns false and leaves the contents in place.

The link entries of `Direction` look copy-pasted. Several of them point their `targetDefault`, `targetLeft`, `targetRight` and `nextDirection` at `leftDirectoryOverwriteRightFile` and `rightFileOverwriteLeftDirectory`. Worse, `leftDeleteLink` and `rightDeleteLink` run `copyTree` in `doOperation`. I'll rewire them so each link state moves only among link states. A one-sided link toggles between creating the link on the other side and deleting it. A link on both sides moves between `leftLinkOverwriteRight` and `rightLinkOverwriteLeft`. The delete operations will call `deleteTree` on the side that holds the link. I'm keeping the states within the link family rather than falling back to the generic file arrows, because those would run the wrong operation on a link. A test should click the arrow on one-sided links and press Target Right and Target Left on a two-sided link. After Synchronize, it should check that the links are gone or were overwritten as expected.

The refresh handler calls `compareData.clear()` before it checks whether it or Synchronize is busy (red background). So a refused refresh still empties the table. The fix is to clear only after the BUSY check has passed.

In the watch loop, the child name comes from `event.context().toString()`. The tree nodes are probably built through `LocalPath`, so a name containing a space may end up in a different form and resolve to a path that does not equal the existing node. That would explain the duplicate "sp ace" entries. I'll build the name through `new LocalPath(...toUri()).toString()` so it matches. On delete, the handler reloads the model even when the removed name was never a tree child, for example a plain file. `reload` collapses expansion and drops the selection, so I'll reload only when `remove` actually removed something.

In the Go action, after `setSelectedItem`, the code reads the item back from `selectionBox` and passes it to `selectFromPath`. That item is probably not the path that Go resolved, for instance after Enter has corrected the text. Passing `selectedPath` directly avoids the round trip.

For remote files, closing after a write releases the channel but keeps `linkAttributes`. A later read probably uses the stale cached size, so a longer rewrite reads back truncated. The write-close path should reset it to null. In the terminal, the OSC 0/2 branch calls `getByte()` after `getString()` to skip the terminator. Since the character after a title is lost, `getString` probably consumes the terminator already, so that extra call goes. The test should send a title sequence followed by "ok" and check both the window title and the intact output.